In the pharmacy list item binding, the text view that shows each pharmacy's name is held in a field called `errorContentText`. The name misleads anyone reading or using the binding. The locator bindings are getting descriptive field names, and this one should be named for what it shows, with no change in behavior.

Today the constructor passes the TextViews to the `PharmacyListItemBinding` superclass, cast by slot index, and then clears the tag on `errorContentText` along with the address, icon and distance views. In `executeBindings`, when `dirtyFlags & 3` is non-zero, it writes the local `errorContent` value into that same view. The field belongs to the superclass, so its new name, `nameText`, is set there. This subclass must refer to it by that name or it won't compile. I only replace the field reference in these two places. The constructor casts, the dirty-flag mask and the value written stay as they are.

The local variable names (`errorContent`, `title`, `linkContent`) still don't match the views they feed. Renaming them is tempting, but it goes beyond this field rename, so I leave them. Any adapter, view holder or layout id that still uses the old field name needs a look. A test should check that after binding a view state, the name view holds the expected text and its tag was cleared.